VerifyRequest is a shared instance. When two requests overlap, a response can reach the wrong caller's listener, because a later request replaces the stored listener. Each server response or error should go to the listener that made that request, so concurrent callers get their own results.

Today serverRequest stores the caller's listener in the requestListener field. It then passes `this` as both the success and error listener of the CustomStringVolleyRequest. When a reply arrives, onResponse and onErrorResponse use whatever requestListener is at that moment. Because mInstance is shared, a second serverRequest call before the first reply overwrites the field. The first reply then goes to the second caller. The timeout comment says the error callback can take up to about ten minutes, which leaves a long window for this.

I'll keep the existing onResponse and onErrorResponse logic and give each request its own anonymous Response.Listener and Response.ErrorListener. Each one closes over that call's listener, which means marking the parameter final. Before delegating to VerifyRequest.this, it resets the field to that listener. I'm not rewriting the handlers to take the listener as an argument, since they are probably part of the implemented interfaces. This still relies on the callbacks running one at a time, probably on Volley's main-thread delivery. A test should start two requests and check that each reply reaches its own listener.